In the AI Guardian device settings screen, the method that styles the risk-scope slider uses local variables named sliderBg2, sliderBg3, sliderBg4, highRiskColor2 and mediumRiskColor2. These names say nothing about their purpose. sliderBg3 is not even a background; it is the grey text colour. Anyone touching the enabled/disabled or high/medium styling has to trace every value back to its source. Please give these locals descriptive names so the method reads clearly. The slider and its labels must look and behave exactly as they do now.

The method starts from highRiskOnly and isEnable. It picks the high-risk and medium-risk accent colours and a slider background that depends on the level, and it also prepares a neutral slider drawable and the color_999999 grey. It then derives the colour for each label and the slider background to apply: a label keeps its accent only when its level is selected and the control is enabled, and otherwise it falls back to grey. A disabled slider gets the neutral drawable. The logic is fine, but the numbered suffixes hide it. sliderBg3 holding a colour int rather than a drawable is the most misleading part. The inline comment already describes the intent, and the names should match it.

I'll rename only, with no change to logic. sliderBg2 becomes disabledSliderBg and sliderBg3 becomes greyColor. highRiskColor2 and mediumRiskColor2 become highRiskLabelColor and mediumRiskLabelColor, because they exist only to colour tvHighRiskOnly and tvMediumHighRisk. sliderBg4 becomes currentSliderBg. I'm keeping sliderBg, highRiskColor and mediumRiskColor as they are, since they already read well. I could also fold the temporaries into the setter calls, but that would bury the enabled/disabled decision inside the calls. Named values keep each decision visible, right next to the comment.

All of these are locals, so apart from the derived declarations that read disabledSliderBg and greyColor, the only other references are the three setter calls at the end of the method: setBackgroundResource on vRiskScopeSlider and setTextColor on the two labels. Those must switch to the new names. The translationX and animation handling between the declarations and the setters stays untouched. There is no new behaviour to test. A quick manual check of the four states (enabled or disabled, crossed with high-only or medium-and-high) would confirm that the label colours and slider drawables are unchanged.